The message info presenter factory does not match the presenter hierarchy it builds. After construction it injects an analytics object, an error mapper and a resource repository from older packages, through a base-presenter injector the message info presenter no longer uses. The presenter now expects an Rx schedulers object, a notifications-observing use case and the domain resource repository, injected through the notification presenter's injector. Until the factory supplies and injects these, the message info screen cannot be wired, and it stays out of step with the other presenter factories that need the same update.

Today `MessageInfoPresenterFactory` holds eleven providers. The first five feed the `MessageInfoPresenter` constructor: message id, folder type, `GetMessageInfoUseCase`, `MessageMapper` and `DateParser`. The other six feed member injection after construction. Three go through `AuthorizationPresenterInjector`: disposables, error mapper and error handler. Three go through `BasePresenterInjector` from the `presenter` package: router, an `Analytics` instance and a `ResourceRepository` from the `repository` package. The field names do not match their types. `schedulersProvider` holds the error-mapper slot, `navigatorProvider` holds analytics and `viewStateProvider` holds the resource repository. I go by position and type, not by name.

The problem is that the presenter's base class has changed underneath the factory. The DI component now imports `BaseNotificationPresenter` and `app.base.NotificationPresenterInjector`. So `MessageInfoPresenter` probably now sits on a notification-aware base, whose members are a router, an `ObserveNotificationsUseCase` and the `app.domain` `ResourceRepository`. The second member slot of the authorization injector also now takes `RxSchedulers` rather than `errors.ErrorMapper`. The factory still names the old injector, the old analytics type and the old repository package. It no longer lines up with what the presenter declares, so the wiring is broken.

I considered a wider cleanup: renaming the mismatched fields, or reshaping the factory around the new base class. I am keeping it narrow. I will change only the types in the field declarations, the imports, the constructor and the static `create` signature, and point the last three injection calls at `NotificationPresenterInjector`. The analytics call becomes `injectObserveNotificationsUseCase`. The router and resource repository keep the same method names, now on the new injector. Argument order stays exactly as it is, so whatever calls `create` only has to supply providers of the new types, with no reshuffling. Renaming the fields would be nicer, but it would widen the change for no functional gain.

One thing I want to look at before finishing is the second authorization call. It is still `injectErrorMapper`, but it now receives an `RxSchedulers`. The other factories doing the same migration call it the same way. I still need to check `AuthorizationPresenterInjector` and confirm which member that method actually writes, so that the schedulers end up where the presenter reads them. The call on the first slot stays `injectDisposables` here, while the receivers provider uses `injectDisposable`. I should confirm the injector's real method name too.

This is not isolated. `FentaRioPresenterFactory` and `ReceiversPresenterProvider` get the matching type and injector swap. The DI component that builds these factories has to hand over `RxSchedulers` and `ObserveNotificationsUseCase` providers in the positions where it used to pass the error mapper and analytics. Whatever module binds `ObserveNotificationsUseCase` and `app.domain.ResourceRepository` must exist for the graph to resolve. Any remaining references to the old `Analytics`, `errors.ErrorMapper` or `repository.ResourceRepository` in this area probably need the same treatment.

A test should build the factory with distinct stub providers for all eleven slots and call `get()`. It should check that the constructor received the first five values and that each injected member holds the instance from its provider: disposables, schedulers, error handler, router, the notifications use case and the resource repository. It should also check that `create` returns a factory equivalent to direct construction. Distinct instances matter, because the misleading field names make it easy to cross two slots without noticing.